The event notifier is hard to read because its names say nothing. A private field called `notifier` actually holds a notify task. Parameters are called `object`, `s`, `actionevent` and `objects`, even though they are a listener, the text of a string event, an action event and a set of pending targets. The static helpers also take a parameter named `notifier`, which makes them easy to confuse with that field.

I want every name in this class to describe its role, matching the naming cleanup in the neighbouring UI classes. Behaviour, signatures and the public API must not change.

Today the class keeps a vector of listeners, created on first use. `addListener` skips a listener that is already present by equals, and `removeListener` does nothing while the vector is still null. `fireStringEvent` and `fireActionEvent` either dispatch directly when called on the event thread, or stash the targets and argument in `pendingTargets` and `pendingArg` and block in `invokeAndWait` on a fresh `NotifyTask`. `dispatchActionEvent` checks consumption before each listener, so a consumer hides the event from everyone registered after it. None of that logic is what I'm here to touch. The problem is purely that the names hide it.

The worst offender is the private `Runnable` field named `notifier`. It holds a `NotifyTask`, not a notifier. Meanwhile the static package-level helpers, such as the four-argument `dispatchStringEvent` and `clearPendingTargets`, take a parameter also called `notifier` that really is a `Notifier`. A reader jumping between these can easily think the field and the parameter are the same kind of thing. So I'll rename the field to `notifyTask`, which says exactly what it holds.

The parameters get the same treatment:
- `object` in the listener add and remove methods becomes `listener`.
- `s` in the string-event paths becomes `text`, both in the public fire method and in both dispatch overloads.
- `actionevent` becomes `event`.
- The unused `objects` array in `clearPendingTargets` becomes `targets`.

Along the way I noticed that the fire methods construct a new `NotifyTask(this)` instead of using the stored field. I'm leaving that as it is. Changing which instance is handed to `invokeAndWait` is a behavioural question, not a naming one, and it deserves its own look.

Renaming rather than restructuring keeps the risk near zero:
- Java parameter names are not part of a method's signature, so callers of `addListener`, `removeListener`, `fireStringEvent`, `fireActionEvent` and the static helpers compile unchanged.
- The field is private, so the rename stays inside this class. Probably nothing reaches it reflectively, but a quick search for the old field name in string form is worth doing before I'm done.
- I must keep the two `dispatchStringEvent` overloads distinct. The rename touches only parameter names, so overload resolution is unaffected.
- Inside the static helpers, the `notifier` parameter stays as it is. After the field rename it no longer collides with anything.

The edge cases are about not altering behaviour by accident. The null check on `listeners` in `removeListener` must survive. So must the `contains` guard in `addListener`. The `pendingTargets` and `pendingArg` reset after `invokeAndWait` in the action path must also stay, as must the consumption check placed before each call in `dispatchActionEvent`. I'll rename every use of each parameter together, so no body ends up referring to a name that no longer exists. The compiler will catch that anyway.

This sits alongside the same kind of cleanup in neighbouring classes, which gives the project one vocabulary across files:
- `Command.actionPerformed` now takes `event` instead of `arg0`.
- `ComboBox` uses `renderer`, `focusComponent`, `popup` and `screen`.
- `CheckBox` uses `state`, `x`/`y` and `index`.

Since the intent is no functional change, a test should pin down existing behaviour:
- Adding the same listener twice delivers an event only once.
- Removing from a notifier that never had listeners does not throw.
- A string event reaches each string listener with the same text and style.
- An action event stops at the first listener that consumes it.
- Firing from a non-event thread still blocks until delivery and leaves no pending targets behind afterwards.